The settings screen's view binding looks up each of its views through a helper called `Utils.b`. The name says nothing about what the call does, so anyone reading the binding has to go elsewhere to learn that the view is required and is cast to a given type. The wanted outcome is a binding that reads plainly as "find this required view as this type", matching the other activity bindings being updated alongside it. Behaviour should not change.

Right now the SetUpActivity_ViewBinding constructor calls the base binding first. It then assigns seven fields: layAC, laySN, layFB, layAboutUs, layCleanCache, btnExit and tvCacheSize. Each comes from `Utils.b(source, id, description, class)`. The name `b` is unclear. The arguments suggest a required lookup with a type cast, because the string names the field for an error message and the class is the expected view type. FeedBackActivity, EditPlayerInfoActivity, EditDataActivity and RegisterActivity bindings make the same calls. So I'm changing this file to use `Utils.findRequiredViewAsType` with the same arguments, the same way those bindings do.

I'm keeping everything except the method name. The ids, the field description strings, the target classes (LinearLayout, StateButton, TextView) and the field order stay the same. That way the only thing that can differ is which Utils method gets called. I'm not rewriting the lookups as direct findViewById calls with casts, because that would lose the descriptive error on a missing view and would break from the pattern every other binding follows.

One thing still needs a look: that `Utils.findRequiredViewAsType` exists with this signature and does what `b` did. Any other callers of `b` in files I haven't opened also need checking. A simple check is to inflate the settings layout and confirm all seven fields are non-null and of the right type. A second check is that a layout missing one id still fails with the field's description in the error.